Image stickers added from the collage views (template, free-form and best-size) go straight onto the shared sticker canvas. The text sticker layer has no record of them, so image stickers and text stickers are managed apart. All stickers, image and text alike, should be added through that one text sticker layer so they are handled together.

Today `StickerCanvasView.addImageSticker` wraps the bitmap in a new `EffectLayer`, scales it to a quarter of the canvas width, and translates it to one third of the width and height. It registers it through `addSticker`, then makes the canvas visible and redraws. It returns early if the bitmap is null or the view has zero width. `TemplateView`, `FreeView` and `BestSizeView` each call it from their `addSticker(Bitmap)`, which bypasses the text view they hold. I am moving those callers to `textView.addImageSticker(bitmap)`. I am also retyping their text view fields, setters and imports to `ISShowTextStickerView`, which probably already provides `addImageSticker`; that needs a check. The canvas method then has no callers left, so I am deleting it rather than keeping two paths.

One edge case: the text view is only set through a setter, so `addSticker` fails if it is called before the text view is attached. Any null-bitmap and zero-width guarding now has to come from the text view's version, and that still needs a look. A test should confirm that adding a bitmap in each of the three views produces one sticker. It should also confirm placement and scale stay sensible and that a null bitmap does not crash.